The JavaScript bridge class still looks up the loading layer, progress text and back button through the aggregated `com.alrebex.open.R` class. The related browser activity has moved to the per-type resource classes. The bridge should use the same resource access as the activity, so that the module builds consistently and the web view overlay and back button keep updating as before.

Today the interface imports `com.alrebex.open.R`. Two `Runnable`s reach views through `R.id`: one sets the progress text to "100%" and hides the loading layer, the other shows the back button. `RBrowserActivity` is switching to `R$id` and `R$layout`, so the project probably resolves ids only through those per-type classes. If so, this file would be the one still pointing at `R`. The `$` in the class name is unusual, and it is unclear why the classes are named that way. I'll follow the convention the activity uses instead of inventing another.

The fix is narrow. I replace the import with `R$id` and change the three `findViewById` calls to `R$id`. The ids keep their exact spellings, including `ic_rskd_webview_progress_bar_text_view` with its `rskd` transposition, because the activity uses the same name. Renaming it here alone would break the lookup. The null checks on `currActivity` and on each view stay as they are. Other files that import `R` still need a look. A test should open the browser activity, fire the bridge callbacks, and check that the text reads "100%", the loading layer is gone, and the back button is visible.